The Google Play user service reports its results as bare numeric codes: 1 for a successful authorization, 90006 when the phone has no signed-in Google account, and 90007 when the user switches to the account already in use. The same meanings are spread as literals across the Facebook, social and payment code. These codes should come from one shared definition, so callers and maintainers can read what each means and the modules cannot drift apart.

In the Google service, the authorization callback sets `szResponse.code = 1` and puts an `SzUserInfo` into `dataMod`. The no-account branch sets 90006 and calls `callBack.onError`. The switch-mode check sets 90007 when the stored account id equals the returned one, ignoring case. The Facebook service repeats 1 and 90007, and the social component uses 80001, 90005, 11000 and 20001. Nothing ties these numbers together. The comments in the Google file already have to explain that code 1 means success.

I'll use the named constants in `com.draleza.sdk.request.SzError`, which the other modules are moving to as well: `REQUEST_SUCCESS`, `Error_GP_LOGIN_FAIL` and `Error_LOGIN_ALREADY`. That means one import and three substitutions here. A Google-specific local enum would just reintroduce the split. The values have to stay 1, 90006 and 90007, because integrators probably switch on the raw integers. I still need to check the `SzError` definitions to confirm those values. The messages, the threading (`callErrorInMainThread`) and the `dataMod` contract stay the same. A test should assert that each path still returns exactly those numeric codes.